The camera screen's lens labels and the zoom-step row each format a zoom factor as text in their own copy of the same code. They must always look alike ("0.6×", "1×", "2×"), so one shared way of writing a factor is wanted, usable from both places.

Right now `label` in class `s01` divides the lens's equivalent focal length by `baseFocalLength` and formats the result with `%.1f` in `Locale.US`. It strips a trailing ".0" and appends "×". It falls back to `cameraId()` when either focal length is zero or less. A private `zoomLabel` in the screen that holds `AboutScreen` does exactly the same formatting for zoom steps. Two copies can drift apart, and a change to one would make the lens chips and the zoom row disagree.

I'll move the formatting into a single top-level `zoomLabel(factor: Float)` next to `s01` and have `label` call it, keeping the cameraId fallback and the division as they are. The private copy then goes away, and that caller has to resolve to the new function; its import probably needs a look. Rounding stays as before: 0.95 may print as "0.9×" or "1×", because the float is not exactly 0.95. A test should pin down "1×", "0.6×", "2×" and the "3.5×" style output.